The subtitle styling implementation exposes its values (text color, text size, background color, position, font edge type and edge color) through Java-style getter functions. Callers and the interface it implements are moving to Kotlin properties, so these should be read as properties instead. Nothing about the returned values should change. The class should just fit the property-based contract and read naturally from Kotlin.

Right now SubtitleStyleableImpl overrides getTextColor, getTextSize, getBackgroundColor, getPosition, getFontEdgeType and getFontEdgeColor as functions. Each one looks up an enum by the ordinal stored in preferences, or derives its value from the background color. The overrides mean the interface declares functions. Since the interface is probably being changed to declare vals, this class has to override textColor, textSize, backgroundColor, position, fontEdgeType and fontEdgeColor as vals. Each needs a custom getter rather than an initializer, because the preferences can change at runtime and every read has to reflect the current stored value. A backing field would freeze the value at construction, so I'm not using one. The internal calls to getBackgroundColor() in the edge type and edge color logic become plain reads of backgroundColor.

The behaviour stays the same. An out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException. textSize still returns a dimen resource id, not a size in sp. A transparent background still gives edge type 2 with a black edge color. Any other background gives 0 with Color.TRANSPARENT. Kotlin call sites that used the get-functions need updating. Java callers keep working through the generated getters, but Kotlin callers and fakes of the interface probably need edits. A test should check that changing a preference changes the property value on the next read. It should also cover the transparent versus opaque branches for edge type and color.